The form field type 2 snippet's checkbox, text box and dropdown handlers point at an old view-holder type. They call JSON helpers whose names are unclear and whose arguments are in an odd order. The snippet's own inline listeners skip writing values into the form's JSON. Each checked change should record the value under the field's id and report the updated form data.

Today CheckboxFieldInteraction holds a ZFormFieldType2VH. It writes the checkbox state through jsonObject.s(value, key), a helper whose name says nothing. The key is checkBoxData's id, or snippet.fallbackId when the data or its id is null. FormFieldSnippetType2 does not use this class at all. It builds views with private inner listeners that only revalidate and report, so checkbox state probably never reaches the form JSON. I am retyping the constructor to FormFieldSnippetType2 and moving to the standard addProperty(key, value) order. The sibling handlers get the same move, and the snippet's setUpInputField passes `this` to them instead of the inner classes.

I am keeping the semantics exactly. A field that is not a CheckBoxModel still records false, and the fallback key logic stays. A test should check that a checked box stores true under its id. It should also check that a null id falls back to fallbackId, and that a non-checkbox field stores false.